The schedule tab content component takes a ScheduleRepository as its navigator, even though navigation and wiring now come from the app's shared object graph. The tab should take the app-wide graph instead, so that it matches the rest of the app's wiring and callers pass one consistent dependency.

ScheduleTabContent is a Function3 that keeps a public final `navigator` field, currently typed as ScheduleRepository, and its constructor takes the navigator along with the tab index, data, filter, title and subtitle states and a Context. The field's name says it is used for navigation, but its type ties the tab to a repository. The other changed files probably now hand an AppGraph to whoever builds this composable, so this signature has to follow. I am only retyping the field and the constructor parameter and swapping the import. I keep the field name `navigator` so the code in the invoke body that uses it stays readable and does not churn.

The TimetableRepository and ExamLambdaRouter imports are untouched. I still need to check every call into `navigator` inside this class and confirm that AppGraph offers the same members. Where it doesn't, those calls must go through the graph to reach the right object. Every place that constructs ScheduleTabContent also needs to pass the graph instead of the repository. A test should build the tab with an AppGraph and check that navigation still reaches the same destinations as before.